The session manager no longer builds. The shared prefs helper, the Answers logger and the landing-activity helper have moved to new packages. The landing helper is now called on a Context. LoginRepository now exposes its basic auth header as a property, not a getter.

New repositories, starting with coach messages, need a plain way to send a request through the session manager and get their callbacks on the main thread, with the existing one-time token refresh on a 403. Today, requests that skip the refresh path deliver results on whatever thread the Flowable emits on, which is risky for UI callers.

Right now the class imports SharedPrefsHelper from helpers, AnswersLogger from utils.logging and a top-level startLandingActivity from utils.navigation. Those have moved to prefs, util.logging and an extension in utils. It also calls LoginRepository.getBasicAuthHeader() in both refreshToken and the revoke-on-logout path. LoginRepository now exposes that as a basicAuthHeader property, so both call sites switch to the property. The header values and the form Content-Type passed with them stay as they are. logout() still clears the session first and then calls context.startLandingActivity().

The functional gap is in subscribeDirect. It hands the Flowable straight to subscribe with two Consumers, so checkResponse, onNextConsumer and the error handling run on the emitting thread. The new CoachMessageRepository promises main-thread callbacks in its docs. Without explicit schedulers that promise depends on luck. I'll add subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) there. AndroidSchedulers is already imported. Schedulers probably is too, but I'll check.

For callers I want a short entry point whose name says what it does. Renaming subscribe2 would break its current callers, so I'll add a generic subscribe that forwards to subscribe2 unchanged. That way new code gets the 403-then-refresh-once behaviour, and old code keeps compiling. A second implementation would drift from the retry logic, which is why I'm forwarding rather than duplicating it.

Edge cases: newThread spins up a thread per subscription. io() would pool threads, but I don't want to change the threading policy beyond this path in the same step. subscribeDirect is probably also the retry path after a refresh. Moving delivery to the main thread there means checkResponse now runs on the main thread, so it must stay cheap. If there is no refresh token, the refresh path is skipped. That case should still end in logout and the landing screen.

Elsewhere, the Dagger SessionManagerFactory builds the manager from six providers in constructor order: context, login repository, auth session, prefs helper, auth interceptor, Answers logger. The constructor's parameter order must match that. Other callers of the old packages and of getBasicAuthHeader still need a look.

Tests should check four things. First, subscribe behaves exactly like subscribe2, including one refresh and one resubscribe on a 403. Second, with RxAndroidPlugins overriding the main scheduler, subscribeDirect delivers onNext and onError on that scheduler. Third, refresh and revoke set the basic auth header with the form Content-Type. Fourth, logout clears the token repository and the prefs before starting the landing activity.